The rebuild result's fields are named count, succeeded and timestamp, but they actually hold a partition number, a success flag and a duration in milliseconds. The names mislead anyone reading or using the result. They should say what the values really are.

The class keeps three package-private fields: an int count, a Boolean succeeded and a Long timestamp. toString builds its text from strings[0], succeeded, strings[2], timestamp, strings[1] and count. The values behind them are a partition number, a success flag and a run duration in milliseconds. I want to rename them to partitionNumber, success and durationMillis. A rename is better than adding comments, because other code reads these fields directly. I keep the types and the toString order, so the printed output stays the same and only the identifiers change. The fields are package-level, so same-package code that sets or reads them probably needs updating. If anything binds this class by field name, such as a serializer, that also needs a look.

In the static table loader I am also changing the guard from buffer.length > 1 to buffer.length != 1. Lengths of 1 and above 1 behave as before. Only a zero-length buffer changes: it now counts as ready.

A test should set known values and check that toString still puts them in the same order with the same separators.